In SystemSetActivity, the storage permission check uses hard-coded permission strings, while the request that follows it uses the framework constants. The check should name the same permissions the same way the request does. That keeps the two aligned and lets tools and typos be caught at compile time.

In requestStoragePermissions, the permission check calls ContextCompat.checkSelfPermission with literal strings for the read and write external storage permissions. A few lines later, ActivityCompat.requestPermissions builds its array from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The values are the same today. But the literals can drift or be mistyped without the compiler noticing. They also make the check and the request look like they refer to different things. Manifest is already imported, since the request uses it, so I only swap the two literals in the condition for the matching constants.

Behaviour doesn't change. The same two permissions are checked, the OR condition stays as it is, and the request is still sent when either one is missing. I'm not reordering the request array or touching the rest of the flow. It would be worth checking whether other places in the project still use literal permission strings, but that is separate from this change. There is no new logic to pin down. Any existing test of the permission prompt should still pass as before.